When a pre-control answer is an element picked from a list-type control format (a list or convives selection, for example), the chosen element is silently dropped: no response is recorded, so the choice is lost. Selecting an element in these formats should store the response the same way an element chosen through the product search is stored.

Right now `PreControlHelper` looks up the format provider from `controlViewBean.getFormat()` and asks it to `createOrUpdateResponse` with the existing response of that type, if any. When the provider returns null, the method returns early. The element-list providers (LIST, CONVIVES and probably others) apparently build no response of their own for an ELEMENT pick, so the value is thrown away. `ProductSearchWithScanFormatProvider` already knows how to turn an element, sent as a Map, into a `ControlResponse`. So I only fall back to it when the normal provider yields null, the type is `EnumTypeResponse.ELEMENT` and the value is a `Map`. That leaves every provider that does answer untouched, and I avoid copying element handling into each list provider. I build that provider from `controlViewBean.getTypeControl()` and pass it the same existing response, so an update still replaces the earlier answer.

If the value is not a Map, or the fallback also returns null, the early return still applies. A test should check three things. A LIST or CONVIVES control given an ELEMENT Map ends up with a response. A second pick updates that response and does not add another. Non-ELEMENT types whose provider returns null still record nothing.